The toggle item skin no longer fits how the shared default skin now splits its painting passes. A toggle item must still paint its body with the enabled state, draw its border on top, and route its background hook to the matching pass, so it renders correctly again.

Right now `ToggleItemSkin.paint` hands the body to `DefaultSkin3.paint(this, toggle, canvas, enabled)` and then calls `paintBorder`, so the border lands on top. Its own `paintBackground` forwards to the three-argument `DefaultSkin3.paintBackground`. The shared skin's entry points are probably being regrouped. The enabled-aware body pass would then sit under a four-argument `paintBackground`, and the old three-argument background pass would become an overlay pass. The style class is being reworked at the same time, with skin types and registry keys renamed, but this file uses none of those names.

I only retarget the two calls. I keep the body-then-border order and the comment explaining it. I do not add compatibility aliases to `DefaultSkin3`, because that would leave two names for the same pass. Other callers of `DefaultSkin3` still need a look for the same mix-up. A test should pin down three things: `paint` forwards `enabled` to the body pass, the border is painted after it, and the background hook reaches the overlay pass.